The token repository and the evaluation config have been reworked: the access token now comes from a read call rather than a property, and the mock-server header value can be null. The HTTP interceptor must keep attaching the current token and the test-scenario header correctly.

The interceptor reads `authTokenRepository.accessToken` as a property in two places. One attaches the Authorization header. The other is in `refreshAndSaveAccessToken`, which compares the stored token with the one the failed request used and returns the stored one if another refresh already replaced it. The repository now exposes the token through `getAccessToken()`, so both places switch to that call. The stale-token comparison and early return stay as they are. Elsewhere the token entity's expiry fields are being renamed, so this probably belongs to a wider rework of how tokens are stored.

`evaluationConfigProvider.mockServerHeaderValue` is now nullable, but `interceptTestScenario` still takes a plain String. I pass `orEmpty()` so that a missing value becomes an empty string, and I avoid changing that function's signature. Whether `interceptTestScenario` treats an empty string as "no mock" still needs a look. Tests should pin down three things: the Authorization header carries whatever the repository currently returns, a refresh returns the stored token when it differs from the request's token, and a null mock value does not break the request.